The callback class that supplies ExoPlayer extractors, bundle deserializers, chunk extractors and the ID3 frame predicate no longer fits the ExoPlayer library it is built against. It calls short static helpers such as Ac4Extractor.a(), AdPlaybackState.AdGroup.a(bundle) and Id3Decoder.a(...), which the library does not expose. Its factory overrides also lack the PlayerId parameter that the current factory interfaces require. As a result it does not compile. I want it to build against the current library and keep doing what it does now for each kind, so media playback and bundle restoration behave as they do today.

MultiCallback is one class that implements several single-method interfaces. Its `kind` field picks the branch. For extractor creation, kind 9 gives AC4, kind 8 gives MP4, kind 7 gives MP3, and every other value falls to WAV. createProgressiveMediaExtractor builds a fresh MediaParserExtractorAdapter on each call. fromBundle always rebuilds an AdGroup. The chunk-extractor method delegates to MediaParserChunkExtractor. evaluate forwards to Id3Decoder. All of these except createProgressiveMediaExtractor go through single-letter static helpers that are not part of the public library API, and the ProgressiveMediaExtractor and chunk-extractor factory methods now take a PlayerId.

The stable route is to call the public entry points the library already offers. For the extractors that means each class's FACTORY.createExtractors(). For AdGroup it is CREATOR.fromBundle. For the chunk extractor it is MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor. For the ID3 check it is Id3Decoder.NO_FRAMES_PREDICATE.evaluate. Calling these keeps the logic owned by the library instead of copying it into this class. The new PlayerId argument has to flow through to MediaParserExtractorAdapter and to the chunk factory, so I add the parameter and the import. The switch mapping stays as it is, including WAV as the default branch, so unexpected kinds behave the same as before.

Sibling classes need the same treatment. ClickHandler has its own extractor and bundle switches, and ActionCallback's createProgressiveMediaExtractor should take PlayerId and construct a BundledExtractorsAdapter directly. The remaining callers probably need a look too. A test should check three things. First, each kind yields the expected extractor type, with an unlisted kind giving WAV. Second, createProgressiveMediaExtractor returns a distinct adapter on every call. Third, an AdGroup round-trips through fromBundle, and evaluate gives the same result as NO_FRAMES_PREDICATE.